The music player loads its blurred cover background through several separate inline paths and a public helper on the player activity. Cover display should go through the shared UI dispatch task that other screens already use, keeping the existing behaviour.

Today, once the cover bitmap is saved, this callback writes localCoverUrl onto the matching AiMusicListEntity if one exists and updates it. Whether or not a record was found, it then posts a lambda that calls owner.showCoverBackground. That activity method skips empty paths via TextUtils.isEmpty and otherwise hands the path to ImageLoader.loadImage for binding.imgBlurBg. The activity's own two call sites are moving to UiDispatchTask with code 7, and showCoverBackground is being deleted. So this callback must switch too, or it stops compiling.

I post new UiDispatchTask(activity, 7, localCoverUrl) on owner, held as a plain Activity. That keeps the dispatch even when no record exists, so the image still appears. Case 7 in UiDispatchTask still needs a look. It should cast back to the player activity and keep the empty-path guard, since a blank localCoverUrl could reach it. Any other callers of showCoverBackground also need checking.

A test should pin down three things. The blurred background shows after a download with a matching record. It still shows when no record exists. An empty path triggers no load.